Every time PushMessageService gets a start request, another polling thread is launched, and they all keep looping while running is true. Repeated starts pile up duplicate pollers, which produce duplicate network polls and probably duplicate notifications. Only one poller should run per process, no matter how often the service is started.

Right now onStart builds a new Thread around PushPollRunnable on every call. The field ready is a private instance boolean initialised to false, and onStart never reads it. Each startService therefore adds a poller, and every one of them keeps going while running is true. I want onStart to check a flag and only start the thread when no poller exists yet. Since the task asks for one poller per process, I am making ready static. If it stayed an instance field, a service object that the system recreates would begin at false again and start another thread, even though the old thread is probably still alive.

There is an edge case I still need to look at. If the loop stops because running goes false, ready stays true, and a later start would not bring polling back. I have to check whether anything clears ready or running when polling stops. A test should start the service several times and confirm exactly one PushPollRunnable thread is running.